RefreshAccountQuery, which refreshes the account and its profiles at a given profile icon size, is still typed against a set of unclearly named types (c0_2, a_2, b_2, g_2) instead of Apollo's public Query, Adapter and JsonWriter API. Its rootField is not declared as an override, and its Data type is a plain Operation.Data. The login mutations are being moved onto the public Apollo API, and this query should match them. It should declare itself a proper Apollo query with a matching data type, and keep the same variables, response shape and equality behaviour.

Today RefreshAccountQuery implements c0_2<Data>, and it is not clear what that interface stands for. It builds its root field from QueryType.Companion.type() and RefreshAccountQuerySelections.root() using builder calls named d() and c(). Its variables go through RefreshAccountQueryVariablesAdapter with a g_2 writer. Its response adapter is b_2.d(RefreshAccountQueryResponseAdapter.Data, false). rootField is a plain function, so nothing holds it to the operation contract. The sibling NgpSSOLoginMutation and OAuth2LoginMutation are moving to Mutation<...>, CompiledField.Builder(...).selections(...).build(), JsonWriter, CustomScalarAdapters and Adapter with obj(). This query is now the odd one out and probably will not line up with the shared API.

I will make the class implement Apollo's Query<Data> and make Data extend Query.Data rather than Operation.Data. rootField becomes an override. It builds from QueryArguments.query with AccountQuerySelections.query(), using the readable selections() and build() calls. serializeVariables takes a JsonWriter and delegates to ProfileIconSizeAdapter.toJson(writer, this, customScalarAdapters), since profileIconSize is the only variable. I still need to check that this adapter's signature accepts a RefreshAccountQuery and writes the profileIconSize variable.

For the response, I will not keep a separate RefreshAccountQueryResponseAdapter. AccountQueryAdapters.Data is being retyped to produce RefreshAccountQuery.Data from a RefreshAccountQuery.Account?, so adapter() can return AccountQueryAdapters.Data.obj(). The old wrapper passed false explicitly. I need to confirm that obj() with no argument also means not buffered, so parsing behaves the same. An absent account has to stay null, because Data takes it without a fallback and the adapter reads it as nullable. Equality and hashing on both the query and Data must not change. The query still compares only profileIconSize, and Data still compares only account, so caching keyed on the query should keep working.

Other places may need to move too. Anything else that referred to RefreshAccountQueryVariablesAdapter, RefreshAccountQueryResponseAdapter, RefreshAccountQuerySelections or QueryType needs a look, and so does anything that used the old AccountQuery.AccountData type. A test should pin down four things. Variables serialize to a JSON object holding profileIconSize. A response with an account and one without both parse, the second giving a null account. rootField produces a "data" field carrying the account selections. Two queries with the same icon size stay equal with equal hash codes.